When a network request fails and no cached copy exists, the cache interceptor's forced-cache retry hands back an unsuccessful placeholder response instead of an error. Callers then see a bogus empty response rather than the real network failure. They should get the original failure.

Right now CacheInterceptor wraps chain.proceed(request) in a try/catch. On any Throwable it proceeds again with CacheControl.FORCE_CACHE and returns whatever comes back. The comment only covers the case where the retry throws. But FORCE_CACHE with no usable cached entry probably doesn't throw. OkHttp typically answers with a synthetic unsuccessful response, which I believe is a 504. That response goes straight to the caller, and the original exception, which explains what actually went wrong, is lost.

I'll keep the retry and check the cached response's isSuccessful. If it isn't successful, I close it so its body doesn't leak and rethrow the original throwable. If it is, I return it. If the retry itself throws, that exception still propagates, as before. I'll update the comment to describe both paths. A test should cover three cases: a network failure with a cache hit returns the cached body; with a cache miss it throws the original exception; and a successful network call is unaffected.